Sharing a generated picture to WeChat also puts a copy of the image into the phone's photo gallery. A share shouldn't leave stray images behind. Only an explicit save should add the picture to the gallery, and sharing should keep working as it does now.

Right now the try block always calls MediaStore.Images.Media.insertImage with mBitmap and the filename. It does this whether the user is saving or sharing, and even if writing the file failed. The wx flag already tells a share apart from a save. The comment says that for a share the file stays in mFile only if it was written and no toast is shown. But the gallery insert isn't gated, so every share leaves a duplicate image in the gallery.

The smallest fix is to skip insertImage when wx is true. I'll leave the rest of the block as is, including the media-scanner broadcast for the file, since the share probably still relies on the written file. I'll update the comment to say that only a save copies into the gallery. A test should check two things. Sharing adds no MediaStore entry but still yields a usable file. Saving still inserts into the gallery even when writing the file fails.